The splash screen is out of step with the renamed shared members, so it no longer builds against them. It still refers to the old config fields for screen size and the atlas directory, the old asset-loader registry member and the old region-loading call. Its cleanup also goes through a hook the base screen no longer uses. It should match the current naming that the menu, result and transition screens now use, and it should still release its logo texture on dispose.

Right now SplashScreen builds its Stage from Config.width and Config.height and centres the logo image with the same two fields. It loads the "logo2" atlas from Config.atlasFolder and reads AssetLoader.registry into an AssetRegistry local. On Android it calls GameAssets.getInstance().loadRegions(). It releases the logo texture in dispose2(). The shared code has moved to Config.screenWidth/screenHeight, which BattleTransition, MenuScreen and ResultScreen already use, and to Config.atlasDir. AssetLoader.appInfo is what MenuScreen now calls showMessage on, and the splash should read that member too. Cleanup now goes through dispose(), which BattleTransition overrides. The fix is a straight rename at each use site, with no behaviour change except that the logo texture is now released on dispose. I could keep the old names as aliases somewhere shared, but then there would be two vocabularies, and the other screens have already dropped the old one.

I want to check a few things. The AssetRegistry local is never used after it is assigned, so the type only has to accept AssetLoader.appInfo. I'll confirm that it does, or the build still fails. initialize() has to do on Android what loadRegions() did, because BattleTransition reads assets.loading straight after, and it only adds the loading image when that field is not null. Overriding dispose() means the texture now gets released on the real lifecycle path. If the base class disposes the stage inside dispose(), the override may need to call super. Testing is mostly a compile check. I'd also confirm that the logo stays centred, the menu still opens after the 2000 ms wait, and the texture gets freed.